The loyalty graph's rebates factories can't hand the host a type it can use. The composite rebates screen exposes only its children handler, not a view model contract with its intents. Hosts and tests should get that from the SDK's Koin definitions.

Today `RebatesListCompositeViewModel` extends its base view model and implements `RebatesListCompositeHandler` directly. Something holding it through that handler sees the two children and nothing else. It cannot reach arguments, view state, external events or `sendIntent`. `RebatesCompositeFactory` builds it as `RebatesState`, so that name needs to mean a host-facing type the class really implements. I add an interface in `app.rebates.state`. It combines the `ViewModel` contract over the composite arguments, intent, view state and external event with the handler and `sendIntent`. The class implements that interface instead of the bare handler. Because the interface has the same simple name as the class, the class has to refer to it fully qualified. The separate handler import goes, since the handler now comes through the interface. I could have the factory return the concrete class, but a small interface keeps hosts apart from the implementation.

The carousel widget and the vertical widget get matching interfaces. The carousel's has no intents of its own. The DI file aliases the new interface as `RebatesState`, fixes the `ViewModelDependencies` import, and asks Koin for `AuthStateMachine<*, *, *>`. The test should build all of this through a `koinApplication` with the `app/di3` rebates factories over the local server. It should resolve each view model as its interface and check the children's rows and the composite's own intents. Other places that use the handler probably still need a look.